Two things on the home page misbehave. In a category list, if I tap the 价格 (price) sort while the next page is still loading, the late page can be added onto the freshly sorted list. The list then holds the wrong items, and the price order breaks. Only the new first page should remain.

Also, when the app opens from a push that targets a category further along the tab strip, the right page shows but the strip does not scroll. The selected tab can stay off screen.

Both should behave correctly, and tests should cover them.

Today `requestGoodsList` in the category presenter starts each request and never cancels the one before it. Suppose a load-more is under way when the sort order changes. Its page can still land after the new first page, and it gets appended to a list it no longer belongs to. I mean to keep the running request as a `Subscription` and unsubscribe it whenever a new request starts. The code has a `loading` flag, but a flag only says whether a request is running. It cannot stop a late response from being applied, while unsubscribing stops that response at the source.

To test this, ordinary timing is not enough. I will route the IO scheduler through `RxJavaHooks.setOnIOScheduler` into an executor that only collects runnables into a list. Then I scroll the list to position 9 so the next page is requested, and tap the price order. I run the held requests newest first, so the stale page arrives last, which is the worst case. After the first item's title changes and the looper idles, the adapter should hold exactly 10 items and the first four prices should be ascending. `RxJavaHooks.reset()` has to sit in a finally block so other tests are not left with a broken scheduler.

For the tab strip, `CustomTabLayout` calls `smoothScrollTo` with `getLeft()` of a tab that may have been created in the same pass. That tab is not laid out yet, so its left edge is probably still 0. Posting the scroll lets layout run first. In the pushed-category test I wait until the strip's `getScrollX()` is above 0. I call `computeScroll()` each round, since that is what a drawn frame would do. I also need native graphics mode, because the tabs must have their real text widths to overflow the strip at all.